The tip texts that the server supplies (the shipping notice, the recharge notice and the redeem instructions) are still built on our older in-house helpers: the old span-text builder, the old URI navigator nested under AppGlobals, and the old route builder and router pair. The rest of the app is moving to the shared styled-text builder, the flattened AppGlobals helpers and TheRouter for navigation. This class should use those too, so the old helpers can be retired. Every tip must look and behave the same as before: the same colored phrases, the bell icon and clickable links that open the same pages.

This class trims the newlines from each server tip and then styles it. Every getter but getRedeemTip, which uses a fixed string, passes the trimmed string to SpanTextBuilder and chains applySpan calls. These add a LinkClickSpan for 《包邮规则》, a color for that same phrase, in most getters red for the presale warning and, in one getter, red for the lottery warning. Then icon("[<铃铛>]") swaps in the bell, and the result comes out through the spannable property. The links open through AppGlobals.UriNavigator.open. The exception is getRechargeTip, where 《用户协议》 goes through Router.navigate(RouteBuilder.build(...)). getRedeemTip gets its two destinations from AppGlobals.UriNavigator.myCouponsUri() and warehouseUri().

The reason for the work is consistency with the rest of the codebase. Other screens that are moving at the same time, such as PlaceOrderActivity, FreeConflateDetailActivity and BradeLiaActivity, now import app.util.StyledTextBuilder and com.therouter.TheRouter instead of SpanTextBuilder and the old routing packages. This class is one of the remaining users of the old builder and of the nested navigator. As long as it still uses them, those helpers can't be deleted.

I'll keep the changes mechanical. SpanTextBuilder becomes StyledTextBuilder. The applySpan and icon chains stay exactly as they are. The final .spannable property read becomes a .getSpannable() call, which is how the new builder exposes its result. AppGlobals.UriNavigator.open(x) becomes AppGlobals.openUri(x), and the coupon and warehouse URIs come from AppGlobals.myCouponsUri() and AppGlobals.warehouseUri(). The user-agreement link becomes TheRouter.build(url).navigation().

I could have sent all links through openUri to make things uniform. I'm not doing that, because the getRechargeTip KDoc says the two recharge links open in different ways on purpose. I'll keep the router route for the agreement and only update the comment so it names AppGlobals instead of UriNavigator. I'll also leave the odd stray semicolon and the layout of the longer getter alone, so the change stays small.

There are a few edge cases to watch. The applySpan order matters where a link span and a color span target the same phrase. I'm keeping the order, and I still need to check that StyledTextBuilder, like the old builder, matches the phrase text and does not throw when a phrase is missing from the server text. The getter that colors the sb variable relies on the same behaviour. setUnderline(false) on the redeem links must still return the span so it can be chained. I also need to confirm that the new builder's icon() still looks for the exact "[<铃铛>]" token. The getters still return SpannableStringBuilder, so getSpannable() must return that type and not a plain Spannable.

Beyond this file, the imports change: route.RouteBuilder and router.Router are replaced by com.therouter.TheRouter, and the builder import moves to the new name. AppGlobals has to expose openUri, myCouponsUri and warehouseUri, and that probably needs a look in the same pass. A test should build each tip from a sample string and check several things: leading and trailing newlines are trimmed, each target phrase carries the expected ForegroundColorSpan color and a LinkClickSpan where one is expected, and the bell token is replaced. For the redeem tip it should also check that the link spans have no underline. Clicking 《用户协议》 should go through TheRouter, and the other links through openUri.